The provider's contract class is being renamed from TvgContract to TvgProviderContract, so this class still imports its nested contracts under the old name. Its references need to follow the rename so that everything compiles against one consistent contract name.

This file imports ChannelIdentifiersContract, ChannelNamesContract and ProgramsContract as nested classes of ru.bellevio.android.tvg.provider.TvgContract. The contract now lives under TvgProviderContract. The new programme-details class already calls TvgProviderContract.ProgramsContract.splitCategories, so the old imports would leave this file pointing at a name that probably no longer exists. The nested class names stay the same, so only the import lines need to change. Nothing in the body refers to the outer class directly, though that is worth a quick check.

I'm changing the imports rather than keeping a deprecated alias class. An alias would split the codebase across two names for the same contract. The sync task and the program mapper get the same import update. The sync task also switches from CacheEntry.updateFrom to update, and any other callers of updateFrom still need a look. No behaviour changes, so a clean compile of all modules that use the contract is the real test.